The click handlers that turn the radio button choices into SMS commands wrap every plain integer assignment in a redundant int cast. Examples are setting the output number to 1 through 8 and the mode number to 1 through 4. The same cast-heavy style appears in the sibling activities. The clutter makes this repetitive code harder to read and review. Please strip these needless casts from this file's handlers so the assignments read as plain values. The messages sent, the "highest checked button wins" rule and every other behaviour must stay exactly the same.

Today, in _button1_click, _output_num and _mode_num both start at 0. Eight guarded checks on _radiobutton1 through _radiobutton8 then each assign a value from 1 to 8. Each assignment is written as a cast of an int literal to int, for example _output_num = (int) (1). Four more checks on _radiobutton9 through _radiobutton12 set _mode_num to 1 through 4 in the same style. _button2_click repeats the first group for its own local int _output_num. After that, each handler asks for confirmation through Msgbox2. On a positive answer it sends "O" plus the output and mode numbers, or "F" plus the output number, to main's _mobile_device.

Nothing here is broken. The cast is pure noise, because casting an int literal to int changes nothing. In _button2_click the target is declared as int right in the handler. In _button1_click the declarations sit above the part I am working in, and the zero initialisations suggest they are int too. I will confirm that before editing, although with a narrower type such as short or byte the cast would be just as meaningless. Dropping it there would then still be a no-op rather than a compile error, since an int constant that fits is assignable to short or byte. If both turn out to be int, removing the casts leaves the bytecode's meaning untouched.

I am taking the plainest route and replacing each assignment with the bare literal. I considered folding the twelve if-blocks into a loop or a lookup over the buttons. I am not doing that. It would change the structure and the evaluation order, and the ordering is what encodes "the last checked button overwrites the earlier ones", which the comments call out. That is a separate refactor with its own risks, and this task is only about readability at the expression level. I am also leaving the Msgbox2 call alone. Unlike the sibling files, where a cast to android.graphics.Bitmap around the LoadBitmap result is being dropped, this file already passes getObject() straight through. The Unicode-escaped strings in this file stay exactly as they are.

Edge cases are limited because only the value expressions change. When no button in a group is checked, the value still stays 0. When several are checked, the highest-numbered one still wins, because the sequence of checks is preserved. The mode group is still independent of the output group. BA.NumberToString receives the same int values, so the SMS bodies built from "O", "F" and the comma separator come out identical.

The same cleanup runs across the other activities. There, int casts on timing and output numbers, on _sel, and on the hour and minute arithmetic go away. The long cast on the timer interval passed to _time.Initialize also goes, which relies on int-to-long widening, and so does the java.lang.Object cast on the setText arguments. Those files are handled alongside this one. For this file, the only follow-up I see is a compile check plus the declaration check mentioned above.

A test should pin down the externally visible behaviour rather than the syntax. For each single checked output button, _button2_click should send "F1" through "F8". With no output button checked, it should send "F0". For _button1_click, combinations of output and mode selections should produce "O<n>,<m>" with the same n and m as before, including the case where two buttons in a group read as checked and the higher one wins. A negative answer to the dialog should send nothing. Comparing the sent strings before and after the cleanup is enough to show nothing moved.